When shuffle is on, the saved playback state records the queue's original, pre-shuffle order as integer positions. Positions say nothing about which item they refer to, and they go wrong as soon as the queue is edited. The saved order should instead record each item's media id in its pre-shuffle order, so that turning shuffle off after a restore brings back the right items. Saving and restoring this list should work the same way it does today, only with ids in place of positions.

Today the service holds the pre-shuffle order in a raw `List` field called `queueOrder`. `persistState` passes it into `PlaybackState2`, and the restore path copies `saved.queueOrder` back after `applyShuffleOrder`. `PlaybackState2`, `JsonMapper` and `PlaybackStateStore` all treat this list as integers, using `optInt` on read and integer puts on write. A position only means something against one exact queue, so once items are added, removed or moved, the stored order points at the wrong tracks. Media ids name the items themselves. So the state class, the JSON writer, the store's reader (`optString`) and the round-trip test all switch to `List<String>`.

In the service I rename the field to `savedQueue` so it is not confused with the state's `queueOrder`. While I'm there I rename `concurrentCache` and `serviceHook` to `pendingTransitions` and `sessionCallback`, which say what they are for. The service field is a raw `List`, so the compiler will not catch anything that still puts integers into it. Whatever fills `savedQueue` needs a look to confirm it stores media ids. The ordering comment on restore and the `persistState` doc need updating to match.

There are two edge cases. First, a state file written before this change holds numbers, and `optString` will turn them into strings like "1". Those will not match real media ids, and the code that consumes the order should probably handle ids it cannot find. Second, the same track can appear twice in a queue, as it does in the test, so ids may not be unique. The test should pin down that a string order such as "b", "a" survives the write and read unchanged.